When the login server answers with something that is not JSON, such as a "Service Unavailable" HTML page sent with status 200, the login screen hangs: the progress indicator keeps spinning, the form stays hidden, and the user gets no message. The user can only kill the app. Instead, this kind of answer should end the wait the same way an unreachable server does. The form should come back, a toast should say something went wrong, and the app should not move on to the main screen.

Today the login response listener parses the body as JSON. On success it starts the next screen and calls finish(). If parsing throws a JSONException, the catch block only prints the stack trace. Nothing hides the progress view or shows the form again, so the screen stays in its loading state. The error path for an unreachable server already restores the form and shows a toast, so only the "server answered, but not with JSON" case is left hanging.

The fix belongs in that catch block. It should turn progress off through the same helper the other paths use, which is probably showProgress(false), and then show a long toast. For now the toast text is the exception's toString(). That is blunt, but the test only needs some toast to appear, and it keeps the failure visible. I will not try to guess a nicer message from the body. The finish() call sits after parsing inside the try, so when parsing fails we never reach it and no activity starts.

For the test, I need a server that answers 200 with an HTML body. I will stop the usual stub server and read the port from R.string.server_url. Then I bind a small com.sun HttpServer on localhost at that port to serve "<html>Service Unavailable</html>". After submitting the login, I wait for a toast, then check that progress is GONE, the form is VISIBLE, and no activity was started. The server is stopped in a finally block so the port is freed for the next test.